The fragments' click listeners and tasks get their Context from a cached field `t` on the fragment. The network check and the "Maaf, Pastikan Koneksi Internet Anda UP" alert should use the Activity the fragment is attached to right now. A cached context can be stale or null, which can break the alert or make it crash.

In PaymentConfirmListener, onClick passes `this.fragment.t` to both `util.isNetworkAvailable` and `util.showAlert`. If the check passes, it starts a PinCheckTask. Otherwise it shows the connectivity alert. The `t` field is set somewhere in the fragment's lifecycle, probably when the fragment attaches. So it can lag behind the real host Activity after recreation, or still be null if it was never assigned. Either way the dialog can't be shown reliably.

I'm switching to `fragment.getActivity()`. It always reflects the current attachment, and it lets `t` be removed. This has to be done across the codebase: other listeners, SessionCheckTask's ProgressDialog and startLogout, and FragmentCekRekening's preferences all use `t` the same way. Otherwise the field can't go away cleanly. One edge case is that getActivity() returns null when the fragment is detached. The surrounding try/catch here absorbs that, but other call sites may need a look. A test should confirm that the offline alert still appears and that PinCheckTask still starts when online.